The geolocation card in forms decides whether its value was modified by comparing the last recorded latitude with an image signature file path, which never matches. Cards get flagged as modified wrongly. They should count as modified only when the current latitude differs from the recorded one.

In GeoLocFormCardItem, the else branch checks whether the card is modified. It calls checkIfSetEmptyState when lastLatitude is empty or equals DeviceUtils.getImageSignatureFilePath(formField.getFBind()). Otherwise it calls setModifiedStatus. That path is the signature file location for the field's bind and has nothing to do with geolocation. It probably never equals a latitude string, so any recorded latitude marks the card modified even when nothing changed. This looks like a copy from the signature card. The comment above the check repeats the same mistake.

The right comparison is the current latitude from getCurrentFormValues() under "fc_latitude", turned into a string with String.valueOf so it matches how lastLatitude is stored. With that, DeviceUtils is no longer used here and its import can go. One edge case: when the key is absent, String.valueOf gives "null", which still counts as modified if a latitude was recorded. A test should check three cases: an unchanged latitude is not flagged, a changed latitude is flagged, and an empty lastLatitude is never flagged.